The container flag accessors on DataElement are misnamed. The one called readOnly actually holds visibility, hidden holds visibility-in-parent, and the one-argument compare-and-set overloads are also named isX. This confuses every caller and the XML round-trip test. The accessors should say what they store.

Today BaseContainer keeps `visible` and `visibleInParent` fields, but exposes them as isReadOnly/setReadOnly and isHidden/setHidden. Its class comment admits the mismatch. AbstractNode carries comments like "Visibility is kept in the container's readOnly flag" to explain it. The XML writer emits AT_VISIBLE from isReadOnly and AT_VISIBLE_IN_PARENT from isHidden, and the reader sets them back the same way. Behaviour is consistent, only the names lie. The overloads isReadOnly(boolean) and isHidden(boolean) are not getters at all. They assign on change and report whether the value changed.

I'll rename the getters and setters to isVisible/setVisible and isVisibleInParent/setVisibleInParent. The compare-and-set forms become updateVisible and updateVisibleInParent. I'm not inverting semantics to fit the old names, because the stored values already mean visible. Callers in AbstractNode, the XML reader and writer, and the comments in BaseContainer and FlaggedValueElement need updating. In this round-trip test, the ListContainer is set visible, and after reading it back isVisible must still be true.